Touching down on a sticker in the scrapbook layer tells the listener the sticker was removed, even though it is still on the canvas. A plain touch should be reported as a touch, and removal should be reported only when a sticker is actually deleted.

When the layer gets a down event, it looks up the item under the finger with findItemAt. If it finds one, it currently calls listener.onStickerRemoved on that sticker. That is the wrong callback: nothing has been taken off the canvas. Anyone listening for removals, for example to update UI or bookkeeping, would act on a sticker that is still there. The fix is to call onStickerTouched at that point. Two related spots need to change too. The removal path drops the selected item from items and clears the overlay selection, but it leaves touchedItem pointing at the removed item, so I also clear touchedItem there. In the branch that clears the selection and touchedItem, the layer currently fires onStickerEdited. Nothing was edited there, so that call goes.

The test builds a layer with an overlay and a single tiled sticker filling 100 by 100 pixels. It registers a listener that records every callback, then sends a down event at 50,50, which lands on the sticker. It checks that the only recorded call is "touched". That catches the wrong "removed" callback and any stray "edited" or other callbacks on a touch down.